In the feedback screen, the field that decides what the confirm button does is named sensorCommandType. That name suggests it holds a sensor command, which misleads readers. It should be renamed so it plainly says it controls the confirm action, and behaviour must not change.

The field sensorCommandType in FeedBackActivity already has a doc comment saying what it really does. onConfirm switches on it. At 0 it shows the tip dialog again and finishes the feedback. At 1 it closes the screen. showSendSuccess sets it to 1 when the success prompt appears. None of this has anything to do with sensor commands. The class also implements a BLE notify listener and has imuInfo and irInfo fields, so the old name makes it look like part of the sensor protocol. I'm renaming it to confirmAction, which matches the comment.

I'm keeping it an int with the same values. Turning it into an enum or a boolean is tempting, but that would widen a pure rename. I'll change every reference in the class. Because it is private, nothing outside the class should be affected, though a quick search is worthwhile. The other activities are getting the same kind of naming cleanup. There are no tests to change. The only check that matters is that the confirm flow behaves the same before and after a successful send.